The helper classes for saving and restoring instance state and for ButterKnife injection are to be known as `BI` and `BK`, and every caller must use those names. `MyPatientListFragment` still uses the old `InstanceStateHelper` name. Behaviour must not change.

Right now `MyPatientListFragment` calls `InstanceStateHelper.restoreInstanceState(this, savedInstanceState)` in `onCreate`, after `super.onCreate`. It calls `InstanceStateHelper.saveInstanceState(this, outState)` in `onSaveInstanceState`, after the super call. The existing comment says a null bundle on first creation leaves `urls` unchanged. That must keep holding, because only the class being called changes, not the calls. Keeping the old name as a thin alias that delegates would avoid touching callers. But it leaves two names for one thing, so I'd rather move every caller over.

The same edit has to happen everywhere the old names are used. That covers `MyPatientListActivity`, `AdvisorsQuestionListActivity` and its fragment, `DrugSearchListActivity`, `ContactDeptDoctorSearchActivity`, `GroupListUserActivity`, `NurseMainActivity` and `NewsNoticeDetailActivity`, plus any other callers. Those last three, and possibly others, also need `ButterKnifeFacade.inject` changed to `BK.inject`. The helper classes themselves probably need renaming too, which I still need to check. A full build would confirm that no reference to either old name remains. A test should check that `urls` survives a save and restore through `BI` and stays unchanged when the bundle is null.